When a user reopens an in-progress request from today's list and resends it, the host name, phone and email shown on the request form are not the ones that end up in the resent appointment. The details screen picks up whatever host values were stored earlier, so the wrong host can be sent. Resending should carry the host details from the form, just as a new request does.

In `ERequestActivity`, the host fields (`vFullName`, `vEmail`, `vPhone`) are written to SP under `SP_HOST_NAME`, `SP_HOST_EMAIL` and `SP_HOST_PHONE` only inside `moveToDetails()`, which is the new-request path. When `updateFlag` is true, validation goes to `moveToDetailsPage(data)` instead. That path bundles the original `AppointmentModel` and never touches SP. `AppointmentDetails` probably reads the host from SP in both flows. So a resend gets stale values from an earlier session, or none at all.

I could copy the three puts into `moveToDetailsPage`, but that duplicates them. Passing the host through the bundle also seems wrong, because the details screen probably relies on SP. The cleaner place is the final `else` of validation, before it branches on `updateFlag`. There the values have passed every check, so a form that fails validation never overwrites SP, and both paths get the same data. `moveToDetails` then only starts the activity. I'll reword both doc comments to match.

A test should open an in-progress row whose host differs from any seeded value and pass through `btnNext`, then submit on `AppointmentDetails`. It should assert that the list row shows that host name, and that the stored appointment keeps its id and has the expected `visitor_name` and `visitor_mobile`.